Laying out a destination group with journey products is slower than it needs to be. For every product item added to the container, the whole container is measured again with unspecified specs just to recompute `journeyProductHeight`. Only the value after the last item is ever used, so the cost grows with the item count for no benefit. The resulting height should stay the same: title, plus the "more" row when present, plus the container's measured height. Separately, `getAllViewsHeight()` writes into a public field that nothing seems to need. It should just return the sum.

Right now the product-building loop calls `container.addView(itemView, lp)` and then measures `container` with two UNSPECIFIED specs on every pass. Each pass overwrites `journeyProductHeight` with `titleHeight`, plus `moreHeight` when `hasMoreTitle`, plus the container's measured height. Each later pass discards the earlier result, so only the final measurement counts, and measuring a growing container inside the loop makes the work roughly quadratic in the number of items. I'll move that block out so it runs once after the loop finishes.

I'm guarding the single measurement with `maxSize > 0`. That matches the old behaviour, where the measurement only ran inside the loop body, so a group with no items never touched `journeyProductHeight`. I want to keep that and not reset it to the title height. I'm deliberately not building the height from per-item heights inside the loop. Measuring the whole container is what the existing comment describes, and it picks up whatever spacing or margins the container applies. The comment moves with the code and now says "once its items are added"; its worked example (50 + 300 = 350) still holds. One thing I still need to check is whether the loop can skip items after the first one is added. If it can, the final measurement still reflects every added child, which matches what the last in-loop measurement would have produced.

For `getAllViewsHeight()`, the public `allViewsHeight` field is only a side effect of the getter. I'll drop the field and return `titleHeight + cityViewHeight + moreHeight` directly, and update the Javadoc to match. Before removing it I need to search the project for outside reads of `allViewsHeight` and switch any callers to the getter. A test should check that `journeyProductHeight` equals title, plus "more" when present, plus the measured container height for several items. It should also check that the height is left untouched when `maxSize` is zero.